FPContextTest carries its own copy of the main-looper polling loop, with its own 15-second timeout, when the project already has one shared helper for this. The test should use that shared helper, so waiting on async callbacks works the same way everywhere and stays in one place.

Right now FPContextTest's await spins for up to 15 seconds. It calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms until the AtomicReference is set. It then returns whatever the box holds, which is null if the time ran out. The Idle class in the floorplanfinder package already does this job, with a 15-second deadline checked in a loop. But it is package-private, and so is its until method, so this test in another package can't call it. Because of that, I'm making Idle and until public, not copying the loop again.

After that, await becomes a single call, Idle.until(() -> box.get() != null), followed by returning box.get(). The Thread.sleep goes away, so await and login no longer throw InterruptedException. The Robolectric shadowOf and Looper imports are no longer needed. I still need to check what Idle does when the deadline passes, probably throwing rather than returning null. That would change how a login timeout shows up in these tests. The existing login tests should still pass with real callbacks delivered.